On the "my posted orders" screen, if a user pulls to refresh after their last waiting errand has been taken by a runner, the old errand stays visible under the "你暂时没有发单" message. The list should empty so the screen stops showing orders that no longer wait.

In AtyInitiatedOrders, when the server answers a load with orders, the code fills the list and calls orderAdapter.notifyDataSetChanged(). When it answers with none, it only sets textview_show_over to "你暂时没有发单". The adapter keeps whatever it held before, so a pull-to-refresh that comes back empty leaves the stale errand rows on screen. The fix belongs in that empty branch. When the adapter exists and the load is not a load-more, I give it a fresh empty list through orderAdapter.replaceOrders and notify it. A load-more that returns nothing must keep the rows already shown, because an empty page there only means the end of the list.

The test posts one errand with status "0", opens the screen and waits until the errand shows. It then marks the errand taken with status "1" and runner "1002" and drags the list down 300 to refresh. It checks that "你暂时没有发单" appears and that "帮我取快递" is gone.